The settings screen tints its status and navigation bars from the app's surface color, but it reads that color through an accessor on AppColors2 that no longer fits how AppColors2 now hands out colors. The bars should still match the surface, and the screen should build against AppColors2 as it is now.

Right now SettingsActivity sets window.navigationBarColor and window.statusBarColor from AppColors2.SurfaceColor.toArgb(), so it treats the surface color as a ready Compose Color. AppColors2 is being reshaped alongside other callers, and the surface color is probably now reached through getSurfaceColor(), which gives a packed numeric value rather than a Color object. I will wrap that value as Color(AppColors2.getSurfaceColor().toULong()) and then call toArgb(), which matches the new accessor's shape. I still need to check that getSurfaceColor() really returns Compose's packed color value (value class bits) and not a plain ARGB int. If it returned an int, going through toULong would give a wrong color rather than failing.

Only the Color import is new; apart from the two bar lines, the rest of the activity stays the same. Both bars use the same expression, so they stay in step. A test should open the settings screen and assert that both window bar colors equal the surface color's ARGB value. It should also make sure the color-space conversion in toArgb leaves an sRGB surface color unchanged.